Callbacks across the app declare their return type with a project-local UnitValue class. Kotlin code expects these lambdas to return kotlin.Unit, so the signatures don't line up. Every callback field, getter, setter and invoke should use the standard Kotlin unit type, so Kotlin lambdas can be passed straight in.

InstrumentationHook holds a static onActivityCreate callback typed as Function1<? super Activity, UnitValue>. Its default is ActivityCreateCallback.INSTANCE, and its getter and setter use the same UnitValue type. A Kotlin lambda passed to setOnActivityCreate returns kotlin.Unit, not UnitValue, so the generic signature doesn't fit. The same mismatch shows up in CookieHandler, GuideDialog2, GoodsProviderFilterView and the goods dialogs and fragments. I'll switch the type argument to kotlin.Unit here, import it, and keep the unchecked cast in getOnActivityCreate as it is.

This can't be done file by file. ActivityCreateCallback.invoke should return Unit.INSTANCE in the same step, even though the default value still type-checks against the field because the class implements raw Function1. Any other place that still refers to UnitValue needs a look, along with whether the class can then be deleted. A test should set a Kotlin lambda through setOnActivityCreate and check that it runs when an activity is created. It should also check that the default callback returns Unit.INSTANCE.